Three things in the game's persistence and text handling are broken. A save file can be edited past its first few values without the load noticing, when such a save should be rejected and read as empty. A character list (font.txt) longer than one read chunk loses characters, so later glyphs take the wrong widths from font.cfg. The graphics detail chosen in the menu does not survive the menu being rebuilt, for example on returning from a level. Each of these should simply work, and tests should keep them working.

The font loader reads font.txt in 128-byte chunks. For every chunk it writes all but the last two bytes, meaning to drop the closing CR LF. With a list under 128 bytes that works. A longer list loses two bytes at each chunk boundary, so every glyph after the first boundary is shifted against its width in font.cfg. The loop also stops when a read returns 2 bytes or fewer, so a short final chunk is lost as well. The fix is to write whole chunks, stop only at end of stream, and cut two bytes once from the end of the whole buffer. A file shorter than two bytes would make that length negative. That is probably not a real case, but I'll keep it in mind. The test loads a long list with widths set to 3 + index % 7. It checks that glyph 126 and "A", glyph 33, differ in width by exactly what that formula gives.

In RecordStorage the check string over a save is meant to reflect every value. The loop that folds the data in overwrites each slot instead of accumulating into it, and it indexes the location array with the wrong counter. As a result, edits beyond the first values go unnoticed. I'll make each slot build on its previous value and use the correct index. The test writes ten strings and a coins value, confirms the save loads, and then changes one byte of the stored coins value. It expects getInt to throw RecordNotFoundException, meaning the store came back empty, and it deletes the record store in a finally block. While I'm here, both load and save leave the store open when an exception occurs. I'll hoist the store variable and close it in the catch. If the open itself failed the variable is null, and that NPE is swallowed by the inner catch.

For the detail setting, toggling the kind-18 item changes its value at once. After saving and calling buildMenu with returnScreen = 1, though, the item comes back with the old value. Probably buildMenu rebuilds the items from a default instead of the stored choice, and that source still needs a look. The test should toggle the setting, save, wait for the save, rebuild, and check every kind-18 item.

Separately, the smoke test should pin down that MicroEmulator leaves supports.mixing undefined and that sounds are still started.